Several repository and collector classes import result types under local aliases: LoadingState as Loading, Error as Failure, Error as ResourceError. Readers then have to map each alias back to the real type. These classes should refer to the types by their declared names so the code is consistent and easy to search.

In BusinessUnitClientRepository, app.result22.LoadingState is imported as Loading. The `when` branches in the create flow and in getAllClients match `is Loading` and swallow it, while Error and Success pass through. The KDoc on getAllClients also says "Loading". The behaviour is fine. The problem is that the alias hides the real type name. A search for LoadingState misses these sites, and the same type goes by different names in different files. QcNetworkUsersCollector does the same with Failure and Loading, and MappingFlowCollector uses ResourceError for app.result2.Error.

The fix is to drop the aliases and use the declared names, in the `is` checks, in the constructor calls and in the doc comments. The filtering must stay exactly as it is. One risk is a clash: in MappingFlowCollector, a bare `Error` has to resolve to app.result2.Error and not to anything else in scope, such as kotlin.Error, so that file's imports need a check. It keeps the ResourceLoading alias because app.result.LoadingState is also imported there. Existing tests should still pass: in BusinessUnitClientRepository loading states are dropped, and Error and Success are re-emitted unchanged.